In gotoUpdate, the local AlertDialog.Builder is named "dialog". That reads as if it were a built dialog, not a builder, which makes the update-prompt code harder to follow. Rename it so the name says what it is. The update prompt must behave exactly as it does now.

Inside gotoUpdate I create an AlertDialog.Builder and store it in a local called dialog. When compareVersions(getResources().getString(R.string.version_name), app.appVersion) is below zero, I chain setTitle(R.string.app_name), setMessage with app.appUpdateInfo (literal "\\r" stripped, "\\n" turned into a newline), and setPositiveButton(R.string.update_now, ...) onto it. Calling it dialog is misleading. A reader may think it is the AlertDialog that results from create() or show(), and the name would clash if I ever need a variable for the real dialog.

I will rename the local to builder, the usual Android name, at its declaration and at the setTitle chain. The rest of the chain probably refers to it further down, maybe for a negative button or a show() call. I still need to check that every use in the method is renamed so it compiles. Nothing about behaviour changes, so no new test is needed.